Many layout calls in the asset list screen, and in several neighbouring screen and summary components, set sizes through helpers whose names are unclear, for example T0_2.u(T0_2.e(modifier, 1.0F), null, 3). Nobody reading these calls can tell whether a modifier fills the width, wraps its height or fixes a size, so layout bugs are hard to find and edits are risky. Every sizing call should be written as the plain fill, wrap, size, width, height or height-range operation it performs. What is drawn on screen and how the screens behave must not change.

The asset list composable sets up its search row, search box, clear and close buttons, filter row, toggle, dividers and bottom button through calls on T0_2. These include T0_2.e(mod, 1.0F), T0_2.u(mod, null, 3), T0_2.v(mod, null, 3), T0_2.i, T0_2.p, T0_2.g and the constant T0_2.b. The screen and summary components use the same helpers, along with T0_2.o, T0_2.s, T0_2.w and T0_2.c. The names and the trailing null and 3 arguments say nothing about what the call does, which is why the layout code is so hard to follow.

From how each one is used, T0_2.e(mod, 1.0F) is probably fillMaxWidth with a fraction. T0_2.u(mod, null, 3) is probably wrapContentHeight with both optional parameters left at their defaults, and the 3 looks like a mask that marks the alignment and unbounded arguments as defaulted. T0_2.v is probably wrapContentSize in the same form. I want to call SizeKt.fillMaxWidth, SizeKt.wrapContentHeight, SizeKt.wrapContentSize and SizeKt.fillMaxSize directly. Because the defaults stop being implicit, I have to pass them myself. For wrapContentHeight that is Alignment.Companion.getCenterVertically() with unbounded set to false. For wrapContentSize it is getCenter() with false. If I pass anything else, the behaviour changes without any warning, so I am confident about these defaults but each one still needs a check.

The explicit dp helpers are a separate case. These are T0_2.p(mod, 28, f), which takes a width and a height, T0_2.o(mod, 30), T0_2.s, T0_2.g, and T0_2.i(mod, f3, 0.0F, 2), which keeps the mask style. For these I plan a small DpSizeModifiers holder with size, width, height and heightIn that keep the current call shapes. That way heightIn(searchBoxBackground, f3, 0.0F, 2) reads clearly and still passes its defaulted max bound the same way. Rewriting these calls as the library's Dp-typed overloads would mean changing the value types at every call site, which is a larger and riskier edit than naming them. I add the imports for DpSizeModifiers and SizeKt, and I drop the T0_2 import, in every file that uses it.

There are some edge cases to handle. T0_2.b and T0_2.c are shared modifier constants. Replacing them with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and SizeKt.fillMaxSize(Modifier.Companion, 1.0f) creates a new element on each call. Compose modifier elements probably compare by value, so recomposition and skipping should not change, but I still need to confirm that. In the screen components, T0_2.w(companion) is used inside the close button modifier. I treat it as a fill-width call and write fillMaxWidth(companion, 1.0f). I need to check that this matches what T0_2.w actually does, because it is the guess I am least sure of. Some local names stay misleading, such as modifierFillMaxSize, which actually holds a fill-width, wrap-height modifier. I leave those names alone so the change stays a pure rename.

Other files use T0_2 as well and need the same treatment, so I will search the whole project. T0_2 itself can only go once nothing refers to it. Other helpers with unclear names, such as Y.d_2.y for padding, stay as they are for now.

For testing, the key requirement is that nothing changes on screen. A screenshot or layout-bounds test of the asset list should pin the measured sizes of the search box, the 28-by-16 icon, the 32 toggle and the 48 minimum search height. A unit test should check that each DpSizeModifiers function produces a modifier equal to the library call it replaces. Another should check that the explicit wrapContentHeight and wrapContentSize arguments match their default-argument results.